The helper class that loads native-style ads in the ads package has an unclear name, AdLoader2. It says nothing about what it does, and the "2" suggests a leftover second version. Every detail and list screen, including skins, maps and addons, calls it in the non-banner branch of its ad-network switch. The class should get a name that says it handles native ads. Every screen that uses it must follow the new name so the app still compiles and each network shows the same ads as before. No ad behaviour should change.

In DetailSkinActivityNew the ad setup switches on the network name. The cases that call a loader are the admob case, "STARTAPP", the AppLovin MAX case, the alien case and the facebook case. Each one checks AppConfig.bannerMode. When it equals "1", the screen calls a banner method on AdsHelper. Otherwise it calls a loader method on AdLoader2: admobLoader, startAppLoader, appLovinMaxLoader, alienMLoader or facebookLoader. The arguments are the activity, layAds, AppConfig.appId and the loader ad unit fields, plus the five admob params for AdMob. The problem is only the class name. AdLoader2 sits beside AdsHelper, and nothing in the name separates the "loader" path from the banner path or says what "2" means.

I am renaming the class to NativeAds and keeping every static method name and signature. The other option would be to fold these loaders into AdsHelper as extra static methods. That would mix two ad formats in one class and force new method names at every call site. A plain rename keeps the call sites almost the same: only the class qualifier and the import change. The method names stay as they are, even though "Loader" now reads a little redundantly. Renaming them would widen the change for no behavioural gain.

In this file I replace the import of ads.AdLoader2 with ads.NativeAds and requalify the five loader calls. The AdsHelper banner calls stay exactly as they are. So do the bannerMode checks and every argument, including the startApp calls that pass only secondaryLoaderAdUnit. The same edit has to happen in DetailMapsActivityNew, ListSkinsctivityNew (its odd spelling stays as it is) and ListAddonsActivityNew. Other screens probably use the class too, so I need a project-wide search for AdLoader2, covering imports and any fully qualified uses. The class file itself has to be renamed, with its declaration changed to match. I also need to check for anything that refers to the class by string, such as ProGuard or R8 keep rules or reflection. A stale keep rule would not break compilation, but it could let the shrinker strip or rename the new class in release builds.

The edge cases are small. If one call site is missed, the build fails instead of misbehaving, so a clean compile is the main check. Because the rename lives in the ads package, any manifest or config entry that names the old class by its fully qualified name needs a look. Those entries would fail only at runtime. Cases like "IRON", "APPLOVIN-D" and "ALIEN-V" appear in these switches, but their bodies are not part of this file's edit. They probably do not touch the loader class here, which the search will confirm.

A test should pin down that nothing changes in behaviour. With bannerMode set to something other than "1", each network case on each affected screen should still call the matching loader method with the same ad unit arguments. With bannerMode at "1", the AdsHelper banner should still load. At the least, a release build with shrinking turned on should start and show native ads on the skin detail screen for the selected network.